Across the app, view lookups still cast the result of findViewById to the target type, for example (ProgressBar), (TextView) and (RecyclerView). Those casts are redundant and clutter the code with lint noise. The lookups should read cleanly, with no change in behaviour.

In MDownloadHistoryActivity's setup, progress_bar, videoName, txtRun and rvDwdList are each assigned from findViewById with an explicit cast. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern probably runs through the other activities, fragments and adapters, including the v.findViewById calls. I'll drop the casts and keep each field, ID and assignment order exactly as it is. The compiled result should be the same, because the inferred type still checks at runtime.

I'm not touching casts that do real work. One example is the LayoutInflater.inflate result cast to LinearLayout, since inflate returns a plain View. Another is the inline ((TextView) findViewById(...)).setText call, where there is no assignment target to infer a type from. No behaviour changes, so no test is needed beyond a clean build. The build does need to compile against an SDK whose findViewById is generic, which I should confirm in the project's build settings.